Rotating the screen (or otherwise recreating) the single-equation view breaks the form. The dependent and explanatory lists are not rebuilt from the data source, the instruments list does not come back, and the labels may show nothing or stale values. After recreation the form should show the same data as before. The chosen dependent variable and explanatory variables should still be selected, and the unselected candidates should still be offered.

Today `onSaveInstanceState` stores `llDependant.getVariables()` and `llVariable.getVariables()` under "regressands" and "regressors". In `onCreateView`, when `savedInstanceState` is non-null, the code never reads those keys back. It skips `initForm` and sets the labels from the `regressands` and `regressors` fields, which after recreation are probably empty or never set. So nothing fills the lists from `dataSource`, and the layouts are built on whatever those fields hold. Only `initForm` populates every list.

My plan is to always call `initForm` first, so the instruments list and the rest come back from the data source, and then overwrite `regressands` and `regressors` from the bundle. For the explanatory side I don't want to save only the selection and lose the unselected candidates. Instead I save a copy of the full `regressors` list with the current choices marked. I build the copy with `Helper.removeVariableByName(regressors, null)`, which I expect removes nothing and returns a new list, and mark it with `Helper.setSelectedVariables`. I should confirm both helpers behave that way.

Instrument selections still aren't preserved; that stays outside this change. A test should rotate the screen with selections made and then check three things: the labels match those selections, unselected explanatory variables remain choosable, and the instruments list is populated.